When focus moves between widgets, a missing previous target is quietly given depth 0, so the depth difference passed to GameCore.switchFocus can be wrong, and the mistake goes unnoticed. The previous target should always be a real widget, measured the same way as the new one.

The method counts the depth of `current` with a do-while. It starts at the widget and follows `image` links, so a widget with no image has depth 1, and one whose image has no image has depth 2. `previous`, though, is counted with a plain while loop that lets a null `previous` through as depth 0. The two counts agree for any non-null widget. The only gap is the null case. There, a missing previous target is treated like a very shallow one, and `depth-previousDepth` comes out as the full depth of `current` instead of showing that something is wrong.

I'll count `previous` with the same do-while shape, so both chains are measured the same way, and I'll rewrite the comment to say `previous` must be non-null. A null now fails at once rather than giving a made-up difference. Callers that can reach this with no earlier focus target probably need a look, so they pass a real widget such as a root. A test should check that equal-depth chains give 0, that a deeper `current` gives a positive difference, and that no valid call path passes null.